Clean up the small code-quality warnings in FavMyIpsp and the sibling screens. These include needless temporary variables that are returned or used once, a stray call whose result is never used, and redundant parentheses around a string. Behaviour must stay exactly the same. The point is that static analysis stops flagging these spots, so that real problems are easier to see.

In FavMyIpsp, getmobile stores the SharedPreferences lookup in a local variable only to return it on the next line. isAppAvailable assigns getApplicationContext() to mContext just to call getPackageManager on it once. Before Picasso loads the QR image, the dialog code calls image.getDrawable() and throws the result away. The like listener also wraps the likeurl concatenation in parentheses that do nothing. Each of these is a lint warning with no effect at runtime. I'll inline the returns and the single-use context, drop the discarded getDrawable() call, and remove the parentheses.

The only spot that needs care is getDrawable(). It is a plain getter, and Picasso's fit().into(image) replaces the drawable anyway, so dropping it changes nothing. I'm keeping this to mechanical edits rather than reworking the duplicated getmobile helpers into a shared utility. A refactor like that would touch many classes and risk behaviour changes. The same patterns appear in MainActivity, BankDetail, BdetailAdapter, BankActivity and MyIpsp, so they get the same treatment. That covers the duplicated URL string in BankActivity and its single-use share-intent extras. No new test is needed beyond confirming the like URL and the preference lookups still produce identical values.